The transport keeps a `MediaType` but stores and exposes it as "RTP parameters", through a public getter named `getRtpParameters()`. That name is misleading. The value is a media type, and it is what labels the stream in debug logs and in the names given to the send, NACK and jitter buffers. Anyone reading or calling the class has to guess what "parameters" means. The field, the constructor argument and the public accessor should be named for what they actually hold, with the getter callable as `getMediaType()`. Runtime behaviour must stay exactly the same.

Right now `RtpTransport` takes a `MediaType` in its constructor under the argument name `rtpParameters`. It stores it in a private field of the same name through `setRtpParameters` and exposes it publicly through `getRtpParameters()`. Within this class, every use I can find calls `toString()` on the value. The NACK-related branch of the constructor uses it to name the `FrameRing` and `NackBuffer` instances. The receive path uses it to name the lazily created `JitterBuffer`. The RTCP handling loop uses it in each debug message: goodbye, sender report, receiver report, application-specific, source description, picture loss, slice loss and generic NACK. In every case the value is acting as a media-type label for the stream, not as a bundle of RTP settings.

The problem is purely one of naming. The type already says `MediaType`, but the field, the setter, the getter and the constructor parameter all say "RTP parameters". A reader of the log lines ("Received RTCP goodbye for {0} stream.") or of the buffer construction has to look up the declaration to learn that the placeholder is filled with something like a media kind. Worse, the public getter advertises a concept the class does not hold. So I want the names to line up with the type: the field becomes `mediaType`, the private setter becomes `setMediaType`, the public getter becomes `getMediaType()`, and the constructor argument takes the same name.

I'm choosing a straight rename rather than keeping `getRtpParameters()` as a deprecated alias next to the new getter. The alias would keep the confusing name alive indefinitely, and the class is abstract with a small surface. Changing the type of the value to some real "parameters" object is also out of scope. Nothing in these uses needs more than the `toString()` of a media type, so introducing a new structure would be speculative.

The rename does not touch logic. The constructor still calls the setter before the buffers are created, so `getMediaType()` is populated by the time `FrameRing` and `NackBuffer` are named. The lazy jitter-buffer path reads it later, so it is equally safe. If a null `MediaType` is ever passed in, the `toString()` calls would fail exactly as they do today. That behaviour is unchanged and I am not addressing it here. The buffer names and log strings keep the same text, because they are built from the same `toString()` result.

Because `getRtpParameters()` is public and the class is abstract, subclasses or other classes in the project probably call it. Those call sites still need a look and must move to `getMediaType()`, or the build will break. The same goes for anything that constructs a subclass using named-argument style documentation or reflection over the old name, though that is less likely. The private setter's rename is contained to this class.

For testing, the useful thing to pin down is that nothing observable changes. A transport constructed with a given `MediaType` should return that same instance from `getMediaType()`. The send, NACK and jitter buffers should still be named with that value's `toString()`. The RTCP debug messages should still contain the media-type text in the same position. A compile of the whole project is the main guard against a missed caller of the old getter.